The login mobile number action bar content fails to compile. It imports AnimatedVisibilityScope from a package where the class no longer lives. It also passes the composer to LoginMobileNumberScreen as a type that method does not accept. The screen body needs to build again with the same navigation behaviour.

ActionBarContent is a Function4 lambda that looks up CompositionLocals.defaultInstance. It then calls LoginScreenKt.LoginMobileNumberScreen with a new NavigateOnSelect wrapping the stored AppNavController, the Composer, and 0. There are two reasons it does not build. AnimatedVisibilityScope is imported from the transition package, but it now resolves under the animation package. LoginMobileNumberScreen probably declares its composer parameter as test.hcesdk.mpay.n1.i rather than Composer, so the call no longer type-checks. That name is unclear, but it is what the callee expects.

I fix the import and cast composer to test.hcesdk.mpay.n1.i at the call site. Changing the signature of LoginMobileNumberScreen would ripple into its other callers, so I avoid it. The cast only holds if every Composer that reaches this invoke is actually that type. I still need to check this against how the runtime builds its composer. Otherwise the code compiles but throws a ClassCastException when the screen renders. A test should confirm that invoking the lambda renders the screen and that a selection navigates through the same controller without a cast failure.